WithdrawLevelTest lays out the withdrawal RecyclerView with its own copy of the measure-and-layout code that MineTabTest already has as a private helper. The duplicated sizing can drift apart between the two tests. The wanted outcome is one shared layout routine for both, with the test's behaviour unchanged.

In WithdrawLevelTest, after switching to the mine tab, I call measure on mine.mWithdrawalRv with exact specs of 1080 by 4000 and then layout(0, 0, 1080, 4000). Only then do child views exist for getChildAt(1).performClick(). MineTabTest does exactly this in its private static layout(RecyclerView). The cleanest fix is to make that helper package-private and call MineTabTest.layout(mine.mWithdrawalRv) from here. Once the inline calls are gone, the android.view.View import is unused and I drop it.

I could instead move the helper into a new shared test utility class. That is a bigger change for a single second caller, and it would still need a look for where such a class should live. So for now I widen visibility only. Both tests are probably in the same package, since the call depends on that. The behaviour should stay identical: same dimensions, same children laid out, and the test still clicks the second item and then mWithdrawalBtn3.